The Story screen's action-bar setup uses opaque single-letter calls: g().a().a(...) sets both the blue background and the title. That makes it hard to read or maintain. It should use the standard support action bar API with readable names. Behaviour stays the same: blue header, Arabic or English "Story" title in GB mode.

In Story's onCreate, the GB branch reaches the action bar through g().a(). It then calls a(...) twice with different argument types. One call gets a ColorDrawable built from holo_blue_dark, the other gets the title string, which is "الستوري" when GB.getLanguage() is true and "Story" otherwise. The overloaded single-letter names hide which call sets the background and which sets the title. That is the whole problem, and the status-bar colour line above it already uses readable calls.

I'll switch to getSupportActionBar().setBackgroundDrawable(...) and getSupportActionBar().setTitle(...), keeping the same colour, strings and language condition. ViewMessages and TransactionHistoryActivity get the same renaming, so the code reads consistently. TransactionHistoryActivity checks the action bar for null; this screen does not, and I keep it that way, so a theme without an action bar would still throw here as before. A test should confirm that in GB mode the header is holo_blue_dark and the title matches the language setting.